Callers reach the shared navigator provider in several different ways. Some use a lowercase holder field, some an uppercase constant, some a static field read through a null cast, and the Kotlin code uses yet another path. The splash screen is one of these callers, and it uses them to start auto-login, send users to login and open the meeting screens. Every caller should reach the one provider object through a single, consistent accessor, so that the navigators installed at startup are the ones the splash screen and the other screens actually use.

Right now the splash activity gets its navigators through `NavigatorProvider.Holder.instance`. It does this in several places: choosing between `openDefault` and the file editor or viewer checks, the normal `openDefault` on start, the `autoLogin` call, and the fallbacks to `gotoLogin` and `gotoLoginForResult(…, 272)`. Other callers spell the same lookup differently. `ContextRunnable`, `LoginJsBridge`, `SessionExpireConfirmListener`, `MidavexHomeActivity` and `AnchorDataClickListener` use `Holder.INSTANCE`. `HomeFragmentSchedule` and `JoinLiveObserver` read `provider` through `((NavigatorProvider.Holder) null)`. `ProfileSettingActivity` uses `NavigatorProvider.instance`.

That matters because `SdkServicesInitializer` fills the provider's slots at startup by assigning `peerNavigator`, `meetingNavigator` and the others. It does this on the object it gets from `Holder.INSTANCE`. If any of the other spellings resolve to a different object, or stop resolving at all, the splash screen could call `getAccountNavigator()` on a provider nobody populated. Then login and meeting navigation would fail. I can't assume the lowercase `instance` and the uppercase `INSTANCE` are the same field, so I need to check that. The null-cast form is also unclear to read, even if it only works because the field is static.

I'd rather not keep several aliases alive and synchronized. Instead I'm settling on one name, `NavigatorProvider.InstanceHolder.instance`, and moving every caller to it, including the initializer, so writers and readers agree by construction. Making the splash screen just use `Holder.INSTANCE` like the majority would fix this file. It would still leave the Kotlin path and the null-cast callers inconsistent, and a name that reads cleanly from both Java and Kotlin is worth the broader rename. In the splash activity the change is purely mechanical. The control flow and arguments stay the same: the `getIntent() == null` bundle fallback, the `overridePendingTransition(0, 0)` and `finish()` calls, the request code 272. References inside the anonymous `Reporter` callback work the same way, because it is a static lookup.

One ordering question remains. If any of these accessors run before the initializer has assigned the navigators, the getters would presumably return null, as they would today. Unifying the name doesn't change that, but it's worth confirming the initializer runs before the splash activity. I also need to find every remaining use of the old holder names across modules that are not part of this file. Any leftover reference will either fail to compile once the old holder goes away or quietly read a stale object, and the Kotlin side has to see the new field as a plain static.

A test should run the startup initializer and then assert that the shared accessor returns that same provider instance, with the navigators it assigned. A second check should drive the splash auto-login failure path, through `onStatus`, and verify that `gotoLogin` is called on the account navigator from that shared instance.